The chat gift test covers sending the first gift to 阿雅 and opening the chat settings. It never touches the 更多 button in that chat, which should open the intimacy page with 阿雅. That page shows the intimacy level and the rewards and privileges it unlocks, all coming from the backend. Nothing checks that it opens or renders that data. The scenario should cover it too, so a broken link or an empty page gets caught.

Today the test opens the chat with 阿雅, sends the first gift from the panel, and checks the diamond balance in two places: the `tv_coin_num` text and the backend `wealth` table for user 100001. Then it clicks `actionBar` to reach the chat settings. The chat also has a "more" control that should lead to the intimacy screen, and that path has no coverage. I want to slot it in between the gift check and the settings click. The test then clicks "more", settles, and reads the screen texts. It asserts that the current activity is `IntimacyAwardActivity`, that `tvAwardLevel` reads 3, and that privilege titles 免费语音 and 专属昵称 are present. Finally it goes back so the settings step starts from the chat as before.

I'm keeping this inside the existing scenario instead of writing a separate test. The chat and the test backend are already set up there, and the class comment describes one user journey, so I'll widen that comment to mention 更多. The expected level and titles depend on the test backend's fixture data for this pair. That needs a check so the values I assert really come from it and aren't just UI defaults. If the page loads its data asynchronously, the settle time should be enough, probably 1500 ms. I put the whole texts dump into the assertion message so a failure shows what was actually on screen. This also needs the `IntimacyAwardActivity` import.